In this page's generated servlet code the closing braces around several nested custom tags are out of place. The end-of-tag handling for the inner tags (`__jsp_tag23`, `__jsp_tag17`) runs one block too deep, and the scriptlet braces sit at odd levels, so tag lifecycles and the template text between tags depend on the wrong conditions. When a tag skips its body, the page probably omits output and never ends or releases the tag. Each tag's end processing and the text that follows it should run whether or not the tag's body ran.

Each custom tag here follows a fixed pattern. The tag's body is entered conditionally, then `doEndTag()` is checked for `Tag.SKIP_PAGE`, then `activeTag` is reset to the parent, then `DependencyInjectionHelper.preDestroy` and `release()` are called, and then the next template block is written. Right now, for `__jsp_tag23` and `__jsp_tag17`, that whole sequence sits one closing brace too early: it is still inside the block that wraps the tag's body. The braces from the page's own scriptlets (the loosely indented `}` lines) close scopes the code around them does not expect, and one stray `}` sits before the `_jsp__tag34` call. So whenever a body is skipped, the end handling, the release and writes such as `_wl_block24Bytes` or `_wl_block0Bytes` probably get skipped with it.

The fix I want is only structural: move braces, not logic. For `__jsp_tag23` and `__jsp_tag17`, I close the body block first and then run the `doEndTag`/release sequence at the same level as the tag's opening. The scriptlet braces move to just after the template write they belong to, so they close the scope the scriptlet opened rather than one of the tag's scopes. The extra `}` before `_jsp__tag34` goes away. The total number of braces across the hunks stays the same, so the method's overall nesting is unchanged. I'd rather keep the generated shape than rewrite the tag handling into a helper, because the other page classes use the same inline pattern and are getting the same brace correction. Keeping them alike makes them easier to compare.

The main risk is getting the scriptlet scopes wrong. The `}` lines after the `_wl_block24Bytes`, `_wl_block25Bytes` and `_wl_block3Bytes` writes must still close the `if`/loop blocks that the page's scriptlets opened further up. I need to trace each one back to its opener before moving it. The `return;` near the `_jsp__tag34` call also needs a look, so that no statement is left unreachable and no write lands in the wrong scope.

First, this file has to compile cleanly. Then a test should render the page with data where the conditional or iterating tags skip their bodies. It should check that the template text after each tag still appears and that each tag's `doEndTag` and `release` run exactly once. A second case, where the bodies do run, should show the same output as before.